The member screen tests repeat the same helpers in several files. The toast check is copied into both the account and the profile tests. The date-picker steps exist once as a private helper in the team tests and are written out inline in the profile tests. I want these shared by all member screen tests, so each test reads as what the member does and future screens don't add more copies.

Right now AccountScreensTest and ProfileScreensTest each have their own private toast(String), which wraps ShadowToast.showedToast. TeamScreensTest calls ShadowToast directly. TeamScreensTest also has a private pickDate that takes a VisionActivity. It taps the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, presses the positive button and idles the main looper. ProfileScreensTest does those same steps inline for the birth field. All three classes extend MemberFixture, which already holds click, type and similar helpers, so that is where shared helpers belong.

I'll move both helpers into MemberFixture as protected static methods. pickDate will take a plain Activity and a LocalDate. The month conversion needs care: DatePickerDialog counts months from zero, so I subtract one from getMonthValue(). The profile birth step that used updateDate(2001, 2, 9) becomes LocalDate.of(2001, 3, 9), and that must still show "2001-3-9". After that the unused imports have to go from the three test classes. No new tests are needed, because the existing assertions on the birth text and the toasts show the refactor keeps behaviour the same.